The VAS selectable item still depends on two legacy helpers. It uses `spanText()` from the old theme widgets to render the optional description, and `KufarLinkTextStyle` to style the caption link. The rest of the codebase is moving these pieces to the Zalrezo design system. This screen should do the same, so that the description and the link follow the current design-system typography and colors and stop relying on the old helpers.

`VasSelectableItemView` renders `vasItem.description` through `AnnotatedText` by converting it with `spanText()`, imported from the legacy `by.zalrezo.compose.ui.theme.widgets` package. The link-style caption built with `fromHtmlToAnnotatedStringWithClick` is styled with `KufarLinkTextStyle(ZalrezoTheme.typography.caption)`. Neighbouring files are being moved onto design-system tokens in the same sweep, such as `ZalrezoTheme.colors...` and `typography.title`. The old helpers probably won't last, so this file needs design-system equivalents.

The design-system text package already provides `toAnnotatedString`, next to `ZalrezoTextNew`, which this file imports. I'll use it for the description. `ZalrezoColors.linkTextStyle(...)` takes the same caption style, so the link styling stays a one-call replacement. I'm not rewriting the description to use `ZalrezoText` directly, because `AnnotatedText` still needs an annotated string for any spans. I keep the description's padding and `body.regular()` style, and the caption argument, as they are. Then I remove the now-unused `spanText` and `KufarLinkTextStyle` imports.

One edge case needs checking: `toAnnotatedString` must keep whatever formatting `spanText` produced for descriptions. If it drops any spans, the visual result changes. A screenshot or UI test should confirm two things: a description with markup renders the same, and the caption link keeps its link color and still fires its click.